The SkyWars leaderboard listeners all name their data map `winmap` and its alias `tempwinmap`, even when they rank deaths, kills, games played or scores. In the deaths listener this is misleading. A reader expects win counts, and the comments about the alias talk about wins. Each listener's local names should describe the statistic it actually ranks. This makes the ranking code easier to read and harder to misread when someone changes it. Behaviour must stay the same.

Today the deaths listener fetches `SkyWarsAPI.getAllDeaths()` into a local called `winmap` and returns early when it is null. It then assigns the same object to `tempwinmap`, which is an alias and not a copy. Over nine passes it scans `winmap`'s entry set for the highest value above 0 still present in `tempwinmap`, stores that player and count in `tempmap`, and removes the player through the alias once the scan ends. The name `winmap` looks like it was carried over from the wins variant. It says nothing true about deaths.

I am renaming only: `winmap` becomes `deathmap` and `tempwinmap` becomes `tempdeathmap`. The one comment that refers to them by name changes to match. I keep the aliasing exactly as it is, with no copy introduced. The removal through the alias is what keeps ranked players out of later passes, and copying would change memory use and the code's meaning in a rename that should change nothing. The same mismatch exists in the kills, played and scores listeners and in the WickedSkyWars deaths listener, so each gets a name for its own statistic. There is nothing new to test. Existing behaviour should hold: a null result still returns early, only values above 0 rank, ties follow HashMap order, and at most nine players appear. Compiling is the main check that no old name was missed.